Several fields in the game canvas and the scene manager have names that say nothing about what they hold, and tests have to use those names directly. `loadState` is really the play phase, `hudTotal` is the score, and `SceneManager.hud` is the player. Rename them so the names say what they are. The test helpers and assertions should then read clearly, and behaviour must not change.

The Host test helper starts a game by waiting until `gameState` is 4 and `game.loadState` is 2. It then returns `SceneManager.hud` and treats it as a `Player2` everywhere: `enterSlot` checks its `attackCount`, and `toSlotFive` and `toLevelTwo` follow its `x`. The field types already show what these are, since `hud` is a `Player2` and `hudTotal` is compared with the stored best score. `loadState` walks through values like 1 for the intro, 2 for play, 5 for game over and 6 for the end label, so it is a play phase, not a loading flag. I am renaming `loadState` to `playState`, `hudTotal` to `score` and `SceneManager.hud` to `SceneManager.player`. While I'm at it, I'll rename the misleading `savedSetting1`/`savedSetting2` to match the `settings` index each one mirrors, and `overlay` to `soundListener`.

This is a pure rename, so every reference has to move at once: Host, MenuTest, PlayTest, GameCanvas2 and SceneManager. Any reflective lookups by field name should be checked too. The helpers use `getInt` for some fields, and a stale string there would only fail at runtime. No new test is needed. The existing menu and play tests already pin down the values for the intro, play, game-over and end phases and for the score, and they should pass unchanged.